On a video post that nobody has collected yet, tapping collect marks it collected, but the count stays at "0" (or stays blank when the server sends no count). The first collect should show "1", so the count matches what the user just did.

In `setCollectStatus`, the "1" branch sets `is_collect` and then bumps `collect_count` only when the parsed value is greater than zero. A post with a count of "0" is never incremented. When the count is empty, the parse branch is skipped and nothing sets a count, so the label stays blank. Posts with existing collects work, which is probably why this went unnoticed.

The smallest fix is to move the bound to `>= 0`, so zero becomes one. I also add an else branch for a missing or empty count that sets "1". I leave `parseInt` and its unhandled `NumberFormatException` as they are, and I don't touch the uncollect branch. The Javadoc needs updating to say that "0" or empty now becomes "1". A test should load a type-4 post with `collect_count` "0", tap `ll_collect`, and wait for `tv_collect` to read "1".